ButtonDialog can only be set up through its long setter names, such as setTitleText, setValueText, setCancelText and setSecondClickListener. Screens want to build it with short, conventional names for the title, the message, and the positive and negative buttons with their click handlers. Without them, those calls do not compile and the dialog keeps clumsy naming.

ButtonDialog already has setTitleText, setMessage, setValueText, setCancelText, setFirstClickListener and setSecondClickListener, and they return the dialog so calls can chain. The names are hard to read. "Value" stands for the confirm side, and "first" and "second" stand for button positions. From QaSettingActivity, which pairs setCancelText with the negative side and setValueText with setSecondClickListener for the confirm action, I take it that the second listener belongs to the value button and the first to the cancel button. So onPositive wraps setSecondClickListener and onNegative wraps setFirstClickListener. title, message, positiveText and negativeText wrap the matching setters.

I add thin delegating methods instead of renaming, so existing callers such as QaSettingActivity keep working. Each method returns whatever the wrapped setter returns, so chaining still works. This matches the alias approach ConfirmDialog and MessageDialog take. message takes a CharSequence, so I still need to check that setMessage accepts one. A test should confirm that onPositive fires on the value button and onNegative on the cancel button, so the first/second mapping does not get swapped.